TaxDetailAdapter inflates its row and line layouts and looks up views by raw integer resource IDs. These numbers are unreadable, and they break silently when resources are renumbered. The same is true of the postage, credits, evaluation-tag and brand-list adapters. The adapter should use the symbolic resource references from the app's R class. It must look and behave the same, only now legible and robust against ID changes.

Right now getView in TaxDetailAdapter ignores convertView. It inflates a fresh row from a hard-coded layout number and finds the items container and the amount text view by literal IDs. It then inflates one name line per tax detail, again from a literal layout number, and finds the name TextView by a literal ID. Those integers only resolve correctly as long as the generated R values never shift. Nothing in the source ties them to a named layout or view, so a reader cannot tell which XML they mean.

I'll import com.quanoto.R and swap each literal for its named constant. The row layout becomes R.layout.bottombuy_button_view_v422 and the line layout becomes R.layout.goodsdetail_brand_upper_view2_417. The views become R.id.ask_question_num_first, R.id.artry_web_container and R.id.artwork_check_box. These names are unclear, but they are what the numbers resolve to. Renaming resources is a separate job. PostageAdapter uses the same five numbers, so it gets the same names, and the other adapters get the same treatment. Behaviour doesn't change. The fresh inflation per call, the cleared compound drawables and the single name line per tax detail all stay as they are. A test should still check that a tax row shows exactly one name line plus the amount, and that inflation finds every view.